The journal tests' row-menu helper quietly does nothing when the requested item is missing from the popup, so a test can pass without choosing anything. The same popup-clicking logic is also copied across several test classes. I want one shared behaviour that fails clearly when the item isn't shown.

Right now `choose` in JournalTest clicks the overflow, idles the main looper, and takes the latest popup window from the shadow of `RuntimeEnvironment.getApplication()`. It finds the ListView with the local `find` helper and walks the adapter, calling `performItemClick` on any item whose id matches. It doesn't stop after the click, and if no item matches it just idles and returns. A renamed or hidden menu item would therefore let a share or delete test go on as if it had been chosen. FeedActionsTest and MessagesTest each carry their own `clickPopupItem`/`findList` pair, and NotificationsTest has the same loop inline in `longPressMenu` with its own `findList`; all of these already stop at the first match and throw "menu item not shown" when none matches.

I'll move that stricter version into TestServer as a public `clickPopupItem` and have `choose` call it right after `performClick`. The shared version reads the popup through `AppController.getInstance()` rather than `RuntimeEnvironment.getApplication()`, which is probably the same application object. Once this is done, JournalTest's imports of PopupWindow, ListView, MenuItem, and maybe Looper and RuntimeEnvironment may become unused and need a check. So does whether `find` is still used elsewhere. The existing journal tests should still pass.